On the edit profile screen, if a profile update succeeds after the user has already left the photo screen, the app can crash or back out of the activity. The photo screen also opens without its intended fade animation. Both should behave correctly.

When the update succeeds, oneditUserDetailListSuccess treats any non-null photoFragment as proof that the photo screen is open. It then calls photoFragment.getActivity().onBackPressed() and clears the field. If the user has already pressed back, the fragment is popped, but the field was probably never cleared. In that case getActivity() can return null and crash. If it does not return null, the extra back press can finish the activity. Checking photoFragment.isAdded() as well ties the pop to the fragment really being on screen. If the check fails, the field stays non-null, but later successes skip it for the same reason. That needs a look if the photo screen is reopened. A test should finish an update after leaving the photo screen and check there is no crash and the activity stays open.

The transaction calls setCustomAnimations after replace. Custom animations only apply to operations added after the call, so the fade never runs. The fix is to call setCustomAnimations before replace, keeping the same animation arguments and addToBackStack. A test should confirm the photo screen fades in when opened and fades out when popped.